The contacts write-permission check inserts a throwaway raw contact to probe access. If anything throws after that insert and before the cleanup delete runs, the probe contact stays in the user's address book. Every check should leave no trace in the contacts database, even when it fails partway through.

Right now the check calls cr.insert on ContactsContract.RawContacts.CONTENT_URI. It holds the returned Uri in a local scoped inside the try block. Only later, on the normal path, does it call cr.delete when the Uri is non-null. Between those points it does other work, including logging and probably cursor handling. An exception thrown there jumps straight to the catch/finally, and the delete is never reached, so the empty raw contact is left behind. The finally block only closes the cursor and notifies the listener.

To fix this, I declare rawContactUri before the try so the finally block can see it. After a successful delete on the normal path I set it to null, which tells the finally block that cleanup already happened. In the finally block, if the Uri is still non-null, I attempt the delete there. I wrap that delete in a RuntimeException catch that logs through Logger2.e, so a failing cleanup cannot stop listener.onCheckResult from being called. I considered moving the whole delete into finally, but the normal path needs delCount to decide the write result, so I keep that path as it is.

A test should make a step after the insert throw and check that the inserted raw contact is deleted and the listener still fires. A second test should make the cleanup delete throw and check that the listener is still called.